Starting a workflow or completing or assigning a task fails with a NullPointerException whenever one of the optional process values is null, for example when no transition or searchable id is given. These values are legitimately optional in many flows, so callers are forced to invent placeholder values or the operation simply breaks. The workflow support should accept null process variables and pass them through to the process engine. Tasks carrying such variables should still be readable and cancelable afterwards.

In this support class, assignAndCompleteTask, completeTask, and the methods that call start and startByMessage all build their process variables with Guava's ImmutableMap.of. That factory rejects null values. As soon as transition, searchableId or any other pair is null, the call throws before the engine is reached. informationId is guarded by Validate.notNull in the start paths, but the other values are not. The root cause is the map factory, not the callers. I only need a map that tolerates nulls.

I'll add a small private static helper that takes alternating names and values and fills a HashMap. All four call sites keep their argument order and change only the factory call, so the diff stays small and readable. Hand-building a HashMap at each site would repeat code. ImmutableMap.builder rejects nulls the same way. The helper casts each name to String and expects an even-length argument list. Every call site passes literal pairs, so a malformed list would be a programming error, and I accept that.

Once nulls and arbitrary types flow into process variables, the readers need a look too. informationId is generic I, so casting it with (String) on the way out is probably wrong for non-String ids. In TaskDtoAssemblerImpl and TaskRepositoryImpl.cancelTask I'd switch to Objects.toString(..., null). The assembler also merges process and task-local variables with an ImmutableMap builder, which fails on duplicate keys and nulls. A plain HashMap where local variables override fits better there. A test should call completeTask and the start path with a null transition and searchableId and check that the variables reach the engine with null values. It should also check that a task with a non-String informationId converts to a DTO.